The approval and payment methods in FinanceRepository have names that say nothing true about what they do. deleteExpend actually refuses an expense approval. submitPayment actually agrees an asset purchase approval. submitCustomerBillRecord actually verifies an order cancellation. Many others are the same. Anyone reading a fragment or activity has to open the repository to learn which backend action a call triggers, and it is easy to wire the wrong one. Each of these repository methods should be named for the backend action it performs. Every caller should keep behaving exactly as it does now.

Each affected method in FinanceRepository has the same shape. It creates the FinanceApprovalApi service through RetrofitFactory.createService, calls a single endpoint with the map it receives, and returns an Observable<BaseResponse>. The bodies are sound. The names are the problem. submitNeed calls refuseNeedApproval. submitBankDetail calls refuseIncomeApproval. submitConversion calls addReceipt. submitCustomerBillStatus calls verifyOrderPutStorageNoPrice. The names read like generic "submit" helpers attached to unrelated screens, so call sites such as ReceiptFragment calling submitCustomerBill give no hint that a buy-order approval is being refused.

The simplest naming scheme is already in the code: the endpoint name on FinanceApprovalApi. I will rename each wrapper to exactly the API method it forwards to. For example, deleteExpend becomes refuseExpendApproval and submitFinanceOrderProduct becomes addPayment. I considered inventing more descriptive domain names. That would add a second vocabulary to keep in sync. I also considered adding correctly named methods and deprecating the old ones. That would leave two names for each call and keep the misleading ones in use. A straight rename, with every caller updated, leaves a single name per endpoint that matches the interface.

The trap is that some new names were previously used by other methods. The clearest case is submitPayment. Today it forwards to agreeAssetBuyApproval. After the rename, submitPayment becomes the name of the wrapper that forwards to the submitPayment endpoint, which today is called submitCustomerConversion. A caller still using the old submitPayment would compile cleanly and silently hit a different endpoint. So AssetManagementFragment's approve path has to move to agreeAssetBuyApproval in the same step. I need to check every other existing submitPayment caller individually rather than trusting the compiler. I should also check whether submitExpend or submitIncome were referenced before in any sense that now changes. Signatures stay the same, a single Map<String,Object> in and Observable<BaseResponse> out, so the rest of each call chain is untouched.

Callers across the project need updating:
- SalesOrderFragment: the need refusal, order cancel verification, order modify verification, and order advance application.
- ExpendDetailActivity: the agree/refuse ternary.
- ReceiptFragment: two calls.
- ApprovalReceiptFragment: income agree and refuse.
- ReimbursementFragment: expense agree and refuse.

There are probably more callers elsewhere. A project-wide search for each old name is needed, and none should survive. Comments that mention the old names must change too, such as the note in approveIncome about sending through submitAssetManagement and the rejectExpend note about deleteExpend. The class comment about methods returning a raw BaseResponse with no declared payload still applies and stays.

There are edge cases beyond the name reuse. Methods that already matched their endpoint, such as the refuseCompletedOrderApproval wrapper and the various get…List and get…Detail methods, are left alone. Parameter maps built by callers are not touched, so the fields each request sends, like approvalId, companyId, expendId and verifyType, are unchanged.

A test should confirm that each renamed repository method invokes the matching FinanceApprovalApi method with the same map. This can use a mocked service or by intercepting the request path. The test should explicitly cover both submitPayment, which now reaches the submitPayment endpoint, and agreeAssetBuyApproval, which reaches the asset-buy agree endpoint, since that pair is where a mistake would be invisible at compile time. A light check at the screen level would also be useful: approving and rejecting in ExpendDetailActivity and AssetManagementFragment should hit the agree and refuse endpoints respectively.